The chat-prompt listeners for the shop manager and icon manager name their locals after things they no longer are. In the "search by type" listener, the held ShopManager is called `shop`, and the services are `shopService` and `marketService`. Elsewhere a ShopManagerService is called `showAllMyGoodService` or `takeAndDepositService`, and an IconManagerService is called `iconBuyService`. These names are misleading to anyone reading or changing the listeners, because they suggest a plain shop or an unrelated service. I want the names to match the types they hold, across these listeners, with no change in behaviour.

In ChatGuiWhenClickShopManagerSearchType the listener keeps the Player and a ShopManager. The ShopManager field and constructor parameter are both called `shop`. On a successful type search it gets a ShopManagerService into `shopService`, calls `searchAllMyGoodByType` with `shop.getShopInfo()`, and sends a fresh ShopManagerImp built from the results and `shop.getLastGui()`. On an EasyGuiShopException it falls back through a MarketManagerService held in `marketService` and opens a MarketManagerImp with `shop` as the last GUI. The cancel path resends `shop` to the player. The names don't describe what they hold. "shop" reads like a ShopInfo, and "shopService"/"marketService" drop the "Manager" that the interfaces carry. The sibling search-by-name listener already calls its field `shopManager`, so this one is out of line with it.

I'll rename the field and constructor parameter to `shopManager` and update every use: the resend in the runnable, the search call, the ShopManagerImp construction and the MarketManagerImp fallback. The locals become `shopManagerService` and `marketManagerService`. In the search-name, delete, create and middle-click good listeners, the ShopManagerService locals become `shopManagerService`. In the icon manager search listener and IconManagerListener, `iconBuyService` becomes `iconManagerService`. I'm renaming rather than adding comments because the name is what readers see at each call site.

The edge case is shadowing. Inside the anonymous BukkitRunnable, the new name `shopManager` must still resolve to the outer field, and it does, since the runnable declares no local of that name. The constructor assignment uses `this.shopManager`, so the parameter doesn't swallow it. The delete and create listeners still name their own field `shop`. I'm leaving those fields alone for now and only renaming the service locals there. No test should see any difference: a compile plus a manual check that type search, search failure fallback and cancel still route to the same GUIs is enough.